The static imports in our backend test classes are ordered inconsistently. Some files list the shared screen helpers after the JUnit asserts, and several tests keep private copies of the same "collect visible texts" helper. I want one consistent import order and shared helpers, so the tests read alike and stay easy to maintain.

This MainActivity test statically imports lastToast, row and texts from Screens after the org.junit.Assert imports. In plain lexical order, com.fenvator.bangshou sorts before org.junit, so these three should come first. The other test files do the same thing with Screens.next and Screens.row, so I'm fixing the order everywhere rather than in one file. In this file the fix is purely a move: the same three names stay imported, and nothing else in the class changes, so behaviour cannot change.

The larger cleanup is in the search and knowledge tests. SearchMoreJobsTest keeps a private recursive texts walker, and KnowledgeJobsTest borrows the one from FoodJobsTest. I'll point them at a Screens helper instead of keeping those copies. Whether that helper matches the private walker's rule of skipping non-visible views and recursing in child order still needs a look, because the list assertions depend on exact order. The test for all of this is simply that the suite still compiles and every assertion passes unchanged.